In BaseResponse, the appendData field (statistics attached to a list) and its accessors are declared at the bottom of the class, after total's setter. This makes the class harder to scan. The field should sit with the other fields at the top, without changing behaviour.

BaseResponse declares msg and data near the top, then the status and total accessors. The appendData field, which carries a DataInfoBean of list statistics, comes at the very end, along with getAppendData and setAppendData. It reads like a late addition that was tacked on. The same pattern shows up in QianbaoListInfoBean (description), DataInfoBean (bindRecodeUserTime) and TixianDetailBean (withdrawMoney, taxation, realAmount). So I'm tidying these beans together.

I'll move appendData and its accessors so they sit right after data, before getStatus. I keep the comment and the names exactly as they are. I don't regroup every getter under its own field, because a small move keeps the change easy to review.

Order of declaration doesn't affect field access. It could matter to a serializer that relies on field order, which probably isn't the case here. That is the one thing worth a quick check. A test only needs to confirm that JSON carrying appendData still parses into the same DataInfoBean.